The payment request repository no longer fits the `RemoteApi` contract, which now defines the payment request calls as suspending functions with typed results. Today the repository throws away what the server returns. Loading a single request reports only success or failure. Creating a request returns nothing the screen can show. The list call returns a bare list instead of a page. The received direction is also named differently from the rest of the app. The repository should implement that contract, hand back the loaded or created request and a page of requests, and build its local pending request in the current `PaymentRequest` shape.

Today `PaymentRequestRepositoryImpl` implements `IEmailAddressRemoteSource` and is built from an `ErrorMapper` and an `AndroidContext`. `fetchItems` calls `api.loadById` and returns `UiState.Success(Unit)`, so the request it loaded is lost. A non-success status gives an error with no throwable. `submitForm` takes a string user id and an integer amount, calls `api.create`, and reports `Success(Unit)` whenever create returns. `getRequestsPage` returns a plain list, names its filter `query`, and maps `RECEIVED` to type code "8".

The `RemoteApi` interface now lists `loadPage`, `fetchItems`, `fetchDetails`, `sendMessage` and `submitForm` as suspend functions. They return `UiState<PaymentRequestsPage>`, `UiState<PaymentRequest>`, `UiState<Unit>`, `UiState<Unit>` and `UiState<PaymentRequest>`. The repository is the natural implementation, so I switch it to implement `RemoteApi` and match those signatures exactly.
- The parameter becomes `orderId`.
- The page call becomes `loadPage` with `pageSize` and `statusLabel`.
- `submitForm` takes `currencyId: Int`, `amount: String`, recipient, note, currency code and `currencyDecimal`, in that order.

The error mapper becomes a `Json` and resources a plain `Context`, as in the other repositories. `R` now comes from `com.lordavo.app.R`. The direction enum value is now `INBOX`, which still maps to "8", while `SENT` stays "7".

I move the per-call work into small callable objects for get, create, cancel and accept. Each takes the repository and runs inside the existing `withContext(scope)`, while `mutateRequest` keeps its id parsing and error text. Those objects need the repository's `api`, `requestsApi`, `errorMapper` and `resources`, so those fields and `createPendingRequest` become internal instead of private. The dispatcher stays private.

The other option would be to keep everything inline. But get and create now have to turn a response into a full `PaymentRequest`, and the create path also builds the pending request. That mapping is easier to test in isolation than buried in the repository body.

Edge cases:
- A non-numeric id such as "12a" must still return the invalid-request error before cancel or accept is ever called.
- `fetchItems` keeps its `getOrElse` fallback for thrown exceptions. Whether a non-success status is still reported as an error now depends on the get helper, and I need to check that.
- For `loadPage`, the repository passes `dateTo = null` explicitly to `fetchTransactions`. It still maps a success through `MessageMapper.toMessageList`, and I must confirm that mapper yields a `PaymentRequestsPage`.
- Errors keep their original message and throwable, and Loading still passes through.

`createPendingRequest` has to follow the current `PaymentRequest` fields:
- `counterparty` holds a `PaymentRequestParty` with `email` set to the recipient.
- `currencyLogoUrl` is empty.
- `fee` is "0" and `total` equals the amount.
- `note` is now passed in rather than blank.
- `createdAt` is the "just now" string.
- `uuid` equals the generated id.
- `transactionTypeLabel` and `paymentMethodLabel` are empty.

Two calls in the same millisecond still share an id, and now the uuid as well.

Callers of the old names (`getRequestsPage`, `IEmailAddressRemoteSource`, `RECEIVED`) and the DI wiring that builds the repository with the old types still need updating.

Tests should pin down these points:
- `fetchItems` returns the mapped request, not `Unit`.
- A bad id never reaches the API for cancel or accept.
- `loadPage` sends "7" for `SENT` and "8" for `INBOX`.
- `submitForm` returns a pending `SENT` request whose total equals the amount, whose fee is "0" and whose note is carried through.
- A thrown exception in each path yields `UiState.Error` with the throwable attached.